When a web page asks for a photo and the user closes the "album / camera" choice sheet without picking either, the page never gets an answer. Its file-chooser request stays pending, so tapping the upload control again does nothing. Closing the sheet without a choice should hand the page an empty result, so the user can try again. Picking album or camera must still leave the page waiting for the real photo.

Today PhotoHandler.showPhotoSelection opens DialogUtil.showSelectDialogWithCancle with two options. The item listener opens the album or the camera. The stored valueCallback is only answered later, by the photo flow. When the sheet is cancelled or dismissed without a row being tapped, nobody calls onReceiveValue, and the WebView keeps waiting. Fixing this needs a dismiss hook, so the select-dialog helper has to return the Dialog it shows. Both overloads change from void to returning it. I still need to check the other callers: they should compile fine because they ignore the return value.

Each row dismisses the dialog before it calls the listener, so the dismiss notification can arrive after the item callback. I record the choice in a flag set inside onItemClick. In the dismiss listener I send null and clear valueCallback only when nothing was chosen and a callback is still pending. A dismiss that comes after album or camera then leaves the callback alone. The test should drive openFileChooserFor15Above twice. Tapping the cancel view and idling the main looper must deliver null. Tapping the first row and idling must leave the callback untouched, because the page is still waiting for its photo.